The tests use made-up goods ids such as "g1" and "g2", but real goods ids are numeric strings. Fixtures that don't look like production data can hide bugs that only show up with numeric ids, such as parsing the id or matching it as text. The goods detail navigation test and the related test fixtures should use numeric goods ids instead.

Right now the GoodsDetailManager test passes "g1", "g2" and "g3" to forwardGoodsDetail. It checks that type "1" opens SelfGoodsDetailActivityNew and type "3" opens SmallShopGoodsDetailActivity, each carrying the goods_id extra, and that type "2" throws IllegalArgumentException. The manager probably passes the id through unchanged, so the test can't tell whether a numeric id would survive the trip. I'm moving the whole suite to numeric ids: g1 becomes 901, g2 becomes 902, and so on, keeping the last digit so the mapping stays easy to read. The store ids like "s2" stay as they are.

The goods ids have to agree across every test that touches the stub server. That includes the cart, the shop goods list, the package list, refunds and click logging, and probably the stub server's seed data too, which still needs a look. The new ids are all three digits, so the shop goods list assertions should still compare the same way. In this test, the goods_id extra must equal the numeric string exactly for each type that opens a detail screen, and type "2" must still be rejected.